The order button's click listener is hard to read. Its locals are called localBundle, localIntent and str, and those names say nothing about what they hold. Sibling classes such as the order handler, the price focus listener and the item-selected listener have the same problem with f1, b, bf and arg0 to arg3. The listener should use names that describe the text being checked and the intent and extras being built. Its behaviour must stay exactly the same: the same empty-volume prompt, the same target screens, and the same extras keys and values. The goal is that later changes to the order flow are easier to review.

onClick in OrderClickListener reads the volume text into str. If str is null or empty, it posts a message to the activity's handler, and the comment says total 2 goes with the volume prompt. Otherwise it checks unitSpinner: position 0 opens JYSjjcView and any other position opens JYZjjcView. Both branches fill a Bundle with session, userid, departid, buyorsell, real, pricecode and volume, attach it to the Intent and start the activity. Nothing here is broken. The problem is that localBundle, localIntent and str read like placeholder names, so a reader has to trace each one to learn what it holds.

I rename str to volume, localIntent to intent and localBundle to extras, since that is what the bundle becomes on the intent. I am tempted to go further. The two branches differ only in the target class, so building the bundle once and choosing the class by spinner position would remove the duplication. I also considered putting the already-read volume string into the bundle instead of calling getText() a second time. I keep both out of this change. The re-read is existing behaviour, and the comment already draws attention to it, so changing it belongs in a separate change where it can be reviewed on its own. Folding the branches together is a structural change too. I want this pass to be purely renames so that its correctness can be checked by reading it. I reword the comment so it no longer refers to str, and it still says that volume is read from the field again and passed as raw text.

This listener is part of the same order flow as the related classes, so I apply the same treatment there. In OrderHandler, f1 becomes price and b becomes data. In PriceFocusListener, bf becomes bundle. In JcItemSelectedListener, the callback parameters become parent, itemView, position and id. None of these renames may change any message keys ("total", "message", "result") or type values. Renaming the parameters of an overridden method does not affect dispatch, but I should still confirm that nothing else in the project depends on the old local or parameter names.

The edge cases stay as they are. A null or empty volume still takes the prompt path. A volume of only whitespace still passes the check, which is unchanged. The second read of the field is preserved. A useful test clicks the button with an empty volume and checks that a handler message is posted and no activity starts. It then sets the spinner to position 0 and to a non-zero position and checks the target class and all seven extras, including that volume equals the field's current text.